The grid drawable's line-spacing spring is configured through types and calls with unclear names (`h_2`, `i_2`, `f`, `u`, `a`, `b`, `m`). Only the comments suggest what they mean. The spring should be expressed with the standard AndroidX spring animation API, so its threshold, damping, stiffness and skip-to-end behaviour read plainly and can be maintained.

Today `springAnimation` is an `h_2` built from the drawable and `ResizePropertyAccessor.DRAWABLE_PROPERTY`. It calls `f(0.01f)`, which the comment calls the settle threshold. It assigns `u` an `i_2` configured with `a(1f)` and `b(50f)`, and `jumpToCurrentState` calls `m()`, which the comment says skips the running spring. I read these as minimum visible change, spring force, damping ratio, stiffness and skip-to-end, though the split of `a` versus `b` still needs a check before I rely on it. I keep the values 0.01, 1 and 50 exactly and only swap in `SpringAnimation` and `SpringForce` with their named setters and `skipToEnd()`.

`SpringAnimation` only accepts a `FloatPropertyCompat` for animating an object's property, so `ResizePropertyAccessor` has to extend it with `getValue` and `setValue`. It keeps the write-only-when-changed guard and `invalidateSelf()`. Its resize-view kinds 1 to 4 have to live somewhere else for now. Whether the dynamic animation dependency is already on the build path still needs a look. A test should pin the spring's damping, stiffness and minimum visible change. It should also check that `jumpToCurrentState` leaves `lineSpacing` at its final value with the animation stopped, and that setting an unchanged value does not invalidate.